Callers read Address through one-letter accessors such as b(), h(283) and g(283). It is unclear what each one returns, and the route activity, price pages and AddressApi are hard to read and review. Callers should use the descriptive Address getters, and the short aliases should go away.

In the route activity, b() fills the start and end address texts, and h(283) and g(283) build the LatLngs for the departure and destination markers. On Address these are thin wrappers: b() and k() both return getDisplayName(), h(int) returns getLatitudeAt, and g(int) returns getLongitudeAt. The overloads add confusion, because h() with no argument is plain getLatitude while h(283) is the biz-type-specific one. I am replacing each call with the getter it already delegates to, so behaviour stays the same. That also lets me delete the alias block from Address. Keeping the aliases as deprecated shims is an option, but then nothing pushes callers off them.

Deleting the aliases means every caller has to move in the same change. That covers the estimate-price and price-rule activities and AddressApi, where I need to keep the no-arg versus bizType overloads straight. I should still search the project for any remaining call sites. A test should check that the marker LatLngs still come from getLatitudeAt(283) and getLongitudeAt(283), in that order, and that the texts still show the display name.